The what's-new tutorial helper used by the main activity is typed as a catch-all `MixedComponent` class in `app.core`. Unrelated screens, such as the car filter screen, use that same class for different jobs. The activity's field and the code that fills it in should use a dedicated what's-new tutorial type, so the dependency is clear and cannot be mixed up with other uses.

Right now `NavigationStepHandler` fills `mainActivity.whatsNewTutorialUtil` by constructing a `MixedComponent` from the `PreferencesStore` in `mobCoreSettings` and the `SharedAppConfig` from `sharedAppConfigProvider`. The same class is also built elsewhere from a filter, and the filter screen reads `tertiary` from it. It is one type serving unrelated roles. The fix is to build a purpose-named tutorial class from `com.bravara.lib.mobile_ui.main`, passing the same two arguments from the same parent component, and to drop the `app.core.MixedComponent` import. I prefer this to leaving the shared class and only renaming the field, because the type itself is what is ambiguous.

Other places need to change as well. The activity's `lateinit` field type must change. Its check against `k_whats_new_ver` below 407 must call `settings.getPreferences()` instead of `settings.preferences()`, so the new class probably exposes settings differently. The filter screen moves to its own model. A test should confirm that the activity gets a tutorial instance holding the same scoped settings and config, and that the what's-new gating still triggers when the key is missing.